The cached audio list screen leaks database cursors. Every time the list adapter or the action bar's playlist spinner is rebuilt, the old adapter's cursor is left open. Leaving the screen also leaves both cursors open. Over repeated navigation these leaked cursors pile up, which wastes memory and triggers cursor-leak warnings. Cursors should be released once nothing displays them any more.

Right now CachedListFragment builds a fresh CursorAdapter for the listView and simply calls setAdapter, so the previous adapter and its cursor are dropped without being closed. The playlist spinner works the same way: each time the navigation list is set up, it queries ContractsPlist.CONTENT_URI and hands a new CachedPlayListSpinnerAdapter to setListNavigationCallbacks, and the previous one is never closed. onDestroyView and onDetach only call super. The cause is plain: nobody owns these cursors once they are replaced. Before I set a new list adapter, I will call changeCursor(null) on the existing one, guarded for null on first setup. In onDestroyView I will close the list adapter's cursor.

The action bar keeps no reference I can reach back into, so I will keep the spinner adapter in a field and close its cursor both when it is replaced and in onDetach. changeCursor(null) closes the old cursor, whereas swapCursor would only detach it. The same pattern is needed in CachedListPagerFragment, PlayListsFragment and AbstractAudioListFragment. onDestroyView casts without a null check, which assumes an adapter was always set; that probably needs a look. A test should confirm that after repeated setup and destroy, no previously queried cursor is still open.